Playing back a metafile's set-world-transform record goes wrong: its handler casts the record to a class that no longer matches the record type that carries the world transform. The transform must again reach the playback state so later drawing is positioned correctly.

Right now SetMatrixHandler.invokeSafely casts the incoming MetaRecord to SetWorldTransformRecord, takes getTransform().toMatrix(), and hands the result to state.setBaseTransform. That call replaces the transform outright rather than composing with it. The record model around it is being reshaped: renderers elsewhere move from getTransform to getMatrix and from getClip or getClipShape to getCharFormat. The record type that carries the world transform is now EmptyRecord2. The name is unclear, but that is the type to cast to. With the old cast, the handler probably throws ClassCastException on every real record, and the transform never applies.

I'll only change the cast target and import. I'll keep the replace semantics and the documented throw for records of another class, rather than adding an instanceof guard that would silently skip bad input. I still need to confirm that EmptyRecord2 exposes getTransform() returning something with toMatrix(). A test should play such a record after an earlier transform change and check that the base transform equals the record's matrix exactly, and that a record of a different class still throws.